The speech-bubble placement in BlockStage uses a local called px2 for the rightmost x the bubble may start at. The name says nothing, sits confusingly next to px, and makes the clamping hard to follow. Rename it to say what it holds, without changing behaviour.

When a say-bubble is drawn, the code computes bubbleW as the text width plus 30. It then takes the stage width in stage units (size.width divided by px), subtracts bubbleW and a 6-unit margin, and stores the result in px2. The bubble's x is the smaller of the block's right edge minus 24 and the larger of 6 and px2. So px2 is the upper bound on the bubble's left edge. Its name looks like a second pixel scale next to px, which is probably what px is.

I am renaming px2 to maxBubbleX, which matches the comment's wording about a limit of 164 for a 300-unit stage. The arithmetic and the min/max order stay exactly as they are. The worked example in the comment still holds, so it needs no edit. Nothing else refers to this local, and behaviour does not change, so no new test is needed.